Our observable model classes, ApplyRequest among them, call notifyPropertyChanged with hard-coded integers like 187, 115 and 306. These numbers only mean something if they happen to match the data-binding IDs generated for each bindable property. When bindable properties are added or removed, the IDs shift, and bound views quietly stop refreshing. Notifications should stay tied to their properties by name and survive regeneration.

Right now ApplyRequest's setters pass literal IDs: setIntroduction fires 187 and 115, setNickName fires 229, setOtherPlatform fires 242 and 115, setOtherPlatformNote fires 243 and 115, and setRealname fires 306. Each number is a snapshot of the generated BR class at some point in time. Because BR assigns IDs across all bindable names in the module, any new @Bindable anywhere can shift them. The old numbers then point at unrelated properties and the UI misses updates, with no compile error. The fix is to reference the generated constants by importing com.telroren.guitarworld.BR and using BR.introduction, BR.nickName, BR.otherPlatform, BR.otherPlatformNote and BR.realname. The repeated 115 is the derived enableClick state, so it becomes BR.enableClick. I considered defining local constants, but that would only restate the same fragile numbers.

The same pattern appears across the other models, such as zan, favorite, remark and check, so I'll convert all of them together. Each name must match a @Bindable getter, or the build fails. That failure is welcome. A useful test sets introduction through an observed ApplyRequest and asserts that callbacks arrive for BR.introduction and BR.enableClick.